The backup upload task is hard to read and maintain. It filters settings, builds the metadata list, sets up the HTTP client and reads the server reply through helpers with short, unclear names such as AX.a, f.i.g_2.b, f.a.h_2.c, j.w.a_2 and j.u. From those names no one can tell what the code does or whether it is right. I want the task written against the named Kotlin standard library and Retrofit APIs it really relies on, and it must behave exactly as it does today. Then the backup flow can be reviewed and changed safely, in step with the restore task and the settings screen.

Today, UploadBackupTask copies the stored settings into a new LinkedHashMap. It keeps an entry if its key is in BackupKeys.settingKeys. Otherwise it looks for the first prefix in BackupKeys.channelPrefixes that the key starts with. It then puts the filtered map into c2. Next it collects the Meta objects, maps each one to JSON, drops duplicates and adds the result to meta. It serialises backupData with Gson, builds a Retrofit client for the backup endpoint, checks the endpoint, calls storeBackup and reads body.code only if the call succeeded and body.status is true. All of that is right, but each step goes through a helper whose name says nothing.

The problem is readability. AX.a(array, key) is a membership test and f.i.g_2.b(key, prefix, false, 2) is a case-sensitive prefix check. f.a.h_2.a(iterable, 10) gives an initial capacity, with 10 as the fallback when the size is unknown. f.a.h_2.c removes duplicates. On the network side, j.w.a_2 is the Retrofit builder and retrofit.c_4 is its base URL. resp.a() and resp.b mean "successful" and "body". A reader has to guess at each of these.

I will call the public APIs directly: ArraysKt.contains, StringsKt.startsWith with ignoreCase false, CollectionsKt.collectionSizeOrDefault with 10, and CollectionsKt.distinct. For Retrofit I will use the Builder's baseUrl, addConverterFactory, client and build, then create, baseUrl(), and Response.isSuccessful() and body(). I prefer this to wrapping the old helpers in better-named local methods. The real APIs are already on the classpath, and RestoreBackupTask and SettingsFragment are moving to the same calls, so the two backup tasks will read the same way. The converter comes from GsonConverterFactory.createDefault(), the same factory TvClub now uses.

A few spots need care. The old code picked an empty map, a singleton map or a LinkedHashMap copy depending on size. MapsKt.toMap makes that same choice and keeps insertion order, so the three-way branch and the size local can go. distinct keeps the first occurrence in order, which is what the meta list needs. The old builder added the converter to builder.d by hand, with an explicit null check. addConverterFactory does that check itself. The endpoint check before create must keep its exact condition and still call Core.shutdown$default when it fails. Only the accessor names change, to TextUtils2.keyedHash and retrofit.baseUrl(). Success handling stays strict: resp.isSuccessful(), a non-null body, and body.status all have to hold before code is taken from the body.

Outside this file, the AX and j.e imports go away. RestoreBackupTask needs the same Retrofit rewrite. SettingsFragment and TvClub also move off the short helper names. I should search the rest of the project for remaining uses of AX, the j.* Retrofit types and the f.* collection helpers, because other files probably call them too.

Tests should pin down the filtered payload. Keys in settingKeys are kept, keys with a matching channel prefix are kept case-sensitively, and the rest are dropped, with order kept for empty, one-entry and larger maps. Duplicate Meta JSON should collapse to its first occurrence. On the response side, a successful reply with status true gives the code. An unsuccessful reply, a null body, or status false gives null. A serialised backup should come out byte-for-byte the same as before.